The sum-up stats state and its neighbours (state source, delegate, metrics and zone sources, target-zone interactor, session store) still type metrics as the old articles-layer MetricType, while the shared domain layer already defines the metric concept. Two parallel metric types mean callers must convert or import from the wrong layer. The goal is for this whole group to speak the domain metric type end to end, with no change in behaviour.

SumUpStateProvider holds the current metric in a BehaviorSubject typed to MetricType. It exposes the metric through setMetric, getMetric (as a hidden Flowable) and initDefaults. initDefaults only applies a non-null metric when none is held yet, so a metric restored from state is kept. None of this logic depends on which metric class is used. The problem is just the type: the provider imports from com.torrodex.coach.articles.metrics, while the rest of the codebase is moving to com.torrodex.coach.domain.Metric.

I'm retyping everything rather than adding a mapper between the two types. A mapper at the provider boundary would keep MetricType alive and leave callers to convert back and forth. The provider swaps its import and the generic parameter on metricSubject, plus the signatures of setMetric, getMetric and initDefaults. These have to change together with SumUpStateSource and SumUpStatsStateProviderDelegate, or the overrides stop matching. The same move touches MetricsSource, ZoneListSource, ZoneMeasuresSource, SessionDataStore and TargetZoneInteractorImpl. Pair and SchedulersWrapper also move to their domain packages, so those imports are updated too.

Any caller that still passes a MetricType, and any serialization of the saved metric, probably still needs a look. That includes whatever restores state before initDefaults runs. A test should pin down that initDefaults with a non-null Metric sets it only when none is held. It should also check that a null metric leaves things unchanged, and that getMetric emits the value passed to setMetric.